The province id "19999" is hard-coded as a string literal in many places across the report and Excel export code. There it picks the summary query, the summary template sheet and the summary column layout. Changing that id, or just finding every place that depends on it, means hunting down scattered literals. One named source of truth is wanted.

In this class, two loops over YJReportConstant.REP_PROVINCE_LIST compare each entry's prov_id against the literal "19999". One sends that entry to GetListCS009 and the others to GetListCS010. The other sends it to GetListCC003(mon), which takes only the month, and the others to GetListCC004 with their own prov_id. The same literal also appears in the sibling export classes. There it chooses template sheet 0 over sheet 1, sets the date_colN and startCN overrides, and controls column remapping. It also shows up in RptProcessService, where the 19999 map is put first in zbList. All of these must agree, so the literal is a maintenance hazard.

I'll reference a shared constant, YJReportConstant.REP_PROVINCE_ALL, since REP_PROVINCE_LIST and REP_BILL_MAP already live on that class. A local constant per file would still leave the files able to drift apart. The constant probably needs to hold exactly "19999" so that behaviour stays identical. That is worth confirming where it is declared. Every other "19999" occurrence also needs replacing, including the negated checks. A test should check that the summary entry still takes the CS009 and CC003 paths and that the other entries still take CS010 and CC004.